Across the codebase, local variables and callback parameters have meaningless names such as obj and arg0, which makes the code harder to read and review. In the method that turns the transfer object into a list of VwDashboardSyncCache entities, the working variable is called obj even though it always holds a cache entry. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup under way elsewhere.

toEntity builds a DashboardViewIndicador from getIdDashboardViewIndicador and reads getDadosIndicador. If the data is longer than tamanhoMaximo (15 * 4000 characters), it splits the string into chunks. Each chunk becomes a new VwDashboardSyncCache with PK 0, the shared dvi, and an increasing ordem. Otherwise it creates a single entry from the whole string. In both branches the entity lives in one local named obj, which says nothing about what it holds. The same cleanup is happening in other classes, where arg0 parameters and an Object[] named obj are getting descriptive names, so I want this method to match.

I'll rename the local to cache, since every assignment is a VwDashboardSyncCache. I'm keeping the single variable declared at the top and reused in both branches instead of declaring a fresh one inside each branch. That keeps the change a pure rename with nothing structural that could raise questions in review. The name cache doesn't clash with any other local or parameter in the method. It also stays distinct from dados, dadosLimitados, ordem and retorno.

Nothing else needs to change, because the variable is local. The chunking loop, the substring bounds and the ordem counter stay exactly as they are. A test should still confirm behaviour is unchanged. Data shorter than or equal to the limit should give one entry with the full string. Data longer than the limit should give several entries, each at most 60000 characters and with consecutive ordem values. Joined back together, those entries should reproduce the original string.